The dialog classes take a constructor parameter named `canAble` to decide whether the dialog can be dismissed. The name is unclear and uses odd spacing before its colon. Rename it across the dialogs to a name that plainly says it controls cancelability, so callers and readers understand it.

`DisconnectTVDialog` takes `canAble : Boolean` and forwards it unchanged to the `BaseDialog` constructor. Judging by where it goes, it controls whether the dialog can be cancelled, but "canAble" does not say that. The same parameter appears in `PairingCodeDialog`, `DialogSubSuccess` and `PairingAlertDialog`, so I rename it to `cancelable` in all of them at once and keep one spelling. I also fix the stray space before the colon. I leave `BaseDialog`'s own parameter name alone; these classes pass the value by position, and renaming it there would widen the change without need.

Because `canAble` is a plain constructor parameter, not a property, nothing outside these classes can read it by name. The only place that could break is a caller passing it as a named argument, `canAble = ...`. I still need to search the callers for that. Behaviour does not change, so no new test is needed beyond making sure the project compiles.